The LAN browse test in SetActivityTest places its fake box at 10.200.0.200. That address probably does not match what the stubs/lan.sh network provides for the box. The test should use the address the stub LAN actually serves, so it passes reliably.

browseFindsTheBoxOnTheLanAndSavesThePick first checks that the local address starts with "10.200.0.", which confirms it runs inside the lan.sh stub. It then opens a WifiBox on 10.200.0.200 port 5000 and browses. It expects the dialog to list exactly that one address. Clicking the item should save it through savedIp() and write it into the ET_IP EditText. After the box closes, dialogs are reset and browse runs again. The .200 address is probably not the one the stub network gives the box, so binding or discovery there does not line up with the environment. The working address is probably 10.200.0.254.

I'm aligning the test with the environment rather than changing the stub network, because other parts of the setup may depend on its layout. I still need to check that. The address appears four times: the WifiBox bind, the expected dialog items, the saved IP, and the EditText text. All four must change together, or the test will fail against itself. I could put the address in a shared constant to stop it drifting, but repeating the literal keeps each assertion easy to read. The test should still pin down that exactly one item is found, that picking it persists the address, and that the same address appears in the field.